The guest list adapter still exposes its tooltip, search list and full guest list through Java-style getter methods, and GuestSelectionActivity calls them that way. That reads awkwardly in Kotlin. The adapter's state should be reachable as plain Kotlin properties, so callers read idiomatically and the adapter no longer carries getter boilerplate. Behaviour must stay exactly the same.

Right now the activity reaches into the adapter through getMToolTip(), getGuestsListForSearch() and getAllGuests(). On API M and above, the scroll listener on rvwGuests closes any open tooltip with closeNow(). After a load, the guest list is sorted with GuestNameComparator and then copied into both adapter lists. I want the adapter to expose these as Kotlin properties, mToolTip, guestsListForSearch and allGuests, and to drop the hand-written getters. I'm not using @JvmName or keeping the getters as wrappers. That would leave two ways to reach the same state, and the getters add nothing in Kotlin.

The mToolTip name is a little odd, but I'm keeping it so the rename stays mechanical. The two lists have to stay mutable, since the activity clears and refills them in place. Any other callers of the old getters in the project still need checking and updating, or the build will break. Nothing should change at runtime. A test should check that after a refresh both lists hold the sorted guests, and that scrolling still closes an open tooltip.